`FilePickerHelper.pickFile` still declares its two callbacks with the project's own `FloatCallback` and `UnitValue` types. Its failure path shows a toast through a `ToastUtils` method with an unclear name. Other classes, such as `ParseTimeConfirmView`, are moving to the standard Kotlin function and unit types. So `pickFile` no longer fits the callers and listeners around it, and Kotlin lambdas cannot be passed to it directly.

The goal is for `pickFile` to take ordinary Kotlin `Function1<…, Unit>` callbacks for the selected file and for the error message, and to show its failure toast through the readable short-toast call. Behaviour stays the same.

Today `pickFile(Fragment, onFileSelected, onError)` takes `FloatCallback<? super File, UnitValue>` and `FloatCallback<? super String, UnitValue>`. Deep inside the try, the error branch logs the message. It then copies `onError` into a local `errorCallback` of the same `FloatCallback` type and falls back to a default message when the throwable or its message is null. Finally it hands the message to the caller. In the outer catch the code prints the stack trace, shows a toast through `ToastUtils.OooO0O0`, and returns null, which matches the method doc's promise of null on error.

The need comes from the surrounding code. `ParseTimeConfirmView` is switching its `onConfirmListener` from `FloatCallback<? super String, UnitValue>` to `Function1<? super String, Unit>`. It is also replacing its `ToastUtils.OooO0O0` calls with `ToastUtils.showShort`. If `pickFile` keeps the old types, callers that now hold `Function1` values or write Kotlin lambdas would probably fail to compile or need adapters. I want one function type used throughout, not a mix.

I could write a small bridge that wraps a `Function1` in a `FloatCallback` and keep the old signature. That only pushes the mismatch somewhere else and leaves two parallel function abstractions to maintain. Swapping the types at the declaration is simpler. The generic shape stays the same: one argument, a `? super` wildcard, and a unit return. So the body does not need rewriting. The two imports change to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, the two parameters change, and so does the local `errorCallback` declaration. `LambdaBase` keeps its existing import from `lang.jvm.internal`, and I leave it alone.

For the toast, I use `ToastUtils.showShort` with the exact same encoded-string argument expression. The message table and the lookup arguments stay untouched, so the text the user sees does not change. The stack trace print and the `return null` stay as they are, and callers still have to null-check the result.

Edge cases mostly carry over. Because the parameter types keep `? super File` and `? super String`, a caller passing a callback typed on a supertype such as `Object` still works. The null-message fallback before invoking `errorCallback` stays in place. Where the code calls `invoke` on the callbacks, the method name is the same on both types, so those calls should not need edits. I still want to check that nothing relies on a `FloatCallback`-specific method. I also need to find every caller of `pickFile`, probably in fragments or Kotlin files, and confirm they now pass `Function1` lambdas. Any other files still importing `FloatCallback` or `UnitValue` alongside this one need a look.

A test should confirm a few things. A `Function1<File, Unit>` and a `Function1<String, Unit>` are accepted and invoked: the first with the chosen file, the second with the throwable's message, or with the default text when that message is null. When the picker cannot be opened, the method shows the toast and returns null. Beyond that, a build of all callers compiling against the new signature is the main check.